Text components are built through cryptic single-letter calls such as Text.a(...) and text.p(...), which make the rendering code for status lines, action bars and dialogs hard to read and easy to misuse. We want readable builder calls across these component specs, with no change to how anything renders.

This spec renders a status line as a Row of two Text children, "title: " and the value, where a null value shows as "n/a". Each child is built with Text.a(c, style), and nothing about that name says it creates a builder for a given text appearance. Other specs use the same Text.a call, along with p(...) for setting a string resource. The readable replacements are newBuilder(c, style) for the factory and setTextRes(...) for the resource setter. I'm moving every call site over to these names together so that no spec is left using the old ones.

In this file I only swap the factory call on both children. The styles, isSingleLine(false), the null-to-"n/a" fallback and the 8dp start margin all stay as they are. The Text class probably also needs a look to confirm that newBuilder and setTextRes take the same arguments the old methods took. A test should pin down that the line still reads "title: value" and shows "n/a" when the value is null.